Several Robolectric tests need Anna's home screen after her first sync has filled the local database, or another tab of that same screen. Each test rebuilds this wait by hand, and none can easily read a single stored value such as the saved user email. We want shared test helpers for both, so new coverage stays short and consistent.

Right now the test helper class can build the member's tabs with member(), build one tab's activity with tab(tabs, index), poll with until(), and count rows with count(). To reach a synced home screen, a test such as the first-sync check in HomeTest builds tab 0 itself. It then waits for the "evbenia" preference IsDataUpDatedOnDB to turn true and for the xLvHomeChangeContry list to get an adapter. The new background-sync and find-without-categories tests both need that same starting state. Copying the wait into each test would let the conditions drift apart.

I'll add synced(), which wraps that wait, and syncedTab(index). syncedTab reuses the synced home's parent TabsScreen, so the other tab runs against the already-filled database and does not start a second member session. I'll also add text(context, sql), shaped like count(). It opens Database_Handler, returns column 0 of the first row or null when there are no rows, and closes both the cursor and the database. The login test uses it to check the stored email. firstSyncFillsTheHomeScreen then calls synced() in place of its inline wait.